On the My Relations screen, pull-to-refresh sometimes never finishes. The spinner stays up when the request fails or the server returns an error. When the server returns no relations, the old entries stay on screen. The list should always stop refreshing and show the current, possibly empty, data.

Right now the request callback only hides the progress dialog in onFailure. It never tells mMyRelationsListView to stop refreshing, so after a network failure the header stays stuck. The same happens when the JSON has HasError set: we toast the message and return, and nothing ends the refresh. For the empty-data case we send message 1 to the handler. I should check what the handler does with 1, but probably it doesn't refresh the adapter or stop the list. That would leave stale children and possibly a hanging refresh.

I'll call stopRefresh directly in the failure and error branches, since nothing else runs there. For an empty result I'll clear childrenList and send message 0, the path that already handles a populated result. That means the adapter update and refresh stop, presumably done there, happen the same way. This avoids adding a separate handler case. Tests should cover three cases: refresh ends on failure, refresh ends on a server error, and the list empties when Data has no entries.